Decompressing text that contains multi-byte characters, such as accented Vietnamese, sometimes returns corrupted output with replacement characters. The inflated text should come back exactly as it was compressed, whatever the character encoding and however long the input is.

Today the method inflates into a 100-byte buffer in a loop while `needsInput()` is false. It decodes each chunk into a String with the given charset on its own and appends that to a StringBuilder. In UTF-8, a character whose bytes straddle a 100-byte boundary is split, and each half decodes to garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I considered a stateful CharsetDecoder that carries leftover bytes between chunks, but buffering the bytes is much simpler, and the output is held in memory either way.

While restructuring, I'll wrap the loop in try/finally so `decompresser.end()` also runs if `inflate` throws DataFormatException. Callers probably still need a look for how they handle that exception. ByteArrayOutputStream needs an import. The test should round-trip a repeated accented string long enough to cross several 100-byte chunks, so a split character is certain.